The subscription screen's page listener implements a `PageChangeListener` type in the `unnamed` package and reads `pageCount` from the activity's adapter. It should instead hook into the standard androidx ViewPager page-change callback, and read the adapter's item count under the name it actually uses. The tabs must keep tracking the selected page, including the existing wrap-around behaviour.

Today `SubscriptionPageListener` implements a `PageChangeListener` interface from the `unnamed` package. In `onPageSelected` it looks up a tab at `position % this.activity.adapter.pageCount` and selects it if the tab is not null. The other two callbacks are empty. Nothing else in the project changes along with this file, so the listener itself has to change. It should implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener`, which probably is what the activity registers on its pager. It should also read the adapter field `itemCount` in place of `pageCount`. I still need to confirm that the adapter in `BGNSubscriptionActivity` exposes `itemCount` as an accessible field and that nothing else relies on the local interface. I'm keeping the three callback signatures as they are, because they already match the androidx interface. I'm leaving the modulo wrap and the null check untouched. I'll update the override comments and the explanatory comment to name the new interface and field.

Edge cases stay the same. With an `itemCount` of zero, the modulo still throws ArithmeticException. A position with no matching tab is still ignored. A test should check that with 3 items, selecting position 7 selects tab 1 and a position within range selects the matching tab. It should also check that the listener can be registered on a real ViewPager.